The domain `State` model is imported under the vague alias `State2` in files that also use the presentation-layer `State`. Readers can't tell which is which. I want a descriptive alias that shows it is the domain model, and the same kind of clarity for other numbered names such as `StoreListAdapter2`.

In the state selection view model, `com.obvador.app.platform.model.State` is imported as plain `State`. The domain model `com.obvador.app.platform.domain.models.State` is imported as `State2`, and `updateStateList` takes a `List<State2>`. The `RegisterStep2ViewModel` interface uses the same alias in its `updateStateList` signature. The numeric suffix says nothing about layer or purpose, so it reads like a leftover.

I'll rename the alias to `DomainState` and keep the plain `State` import as it is. I'm using an alias rather than a fully qualified name because it keeps signatures short, and the name says where the type lives. Aliases are file-local, so the interface and the override don't need to agree on the name. Still, I'll rename both so they stay consistent. Behaviour does not change; compiling is the check. Separately, I'll rename `StoreListAdapter2` to `StoreRecyclerAdapter`, which means moving the file and updating its constructor and every call site. Those call sites probably need a search.